MallTitleBar's setMoreEnabled is misleadingly named. Passing false makes the "more" button invisible while it keeps its space; it does not disable it. Other title bars are starting to use a real enabled toggle, so the name should say it controls visibility before callers mix the two up.

Today setMoreEnabled stores the flag in moreEnabled. With true it shows the button. With false it sets INVISIBLE, so the layout keeps the button's space. setMsgTagVisible reads moreEnabled and only changes msgTagView's visibility when it is true, which is why its comment tells callers to call it again after toggling. So the method is a visibility switch. Elsewhere, TiebaInfoActivity now calls setMoreEnabled(false) on ModuleTitleBar until the post has loaded, where it probably means "not clickable yet". Two title bars with the same method name but different meanings invite mistakes.

I'll rename MallTitleBar's method to setMoreVisible and keep its behaviour exactly as it is. I'll also update the setMsgTagVisible comment that names it. I'm leaving the moreEnabled field and the parameter name alone to keep the change small. Every MallTitleBar caller of the old name has to be updated, and I need to check each one belongs to MallTitleBar rather than ModuleTitleBar. A test should pin down two things. After setMoreVisible(false) the button is INVISIBLE, not GONE. A later setMsgTagVisible(true) leaves the tag alone while moreEnabled is false.